HomeActivity's field names mislead readers. The injected RoleCounter is called navigationViewModel, though it is not a view model. The boolean is called selected, which says nothing about its purpose. An unused companion constant also clutters the class. Naming should say what each member is, without changing behaviour.

HomeActivity injects a RoleCounter under the name navigationViewModel and calls setHomeState(1) on it in onCreate. It also has a public var named selected that defaults to false, and a companion object holding a private DEFAULT_INDEX = 0 that nothing in the class reads. ChooseMlFragment and GlobalToggleClickListener are being renamed toward prefManager for the same RoleCounter, so I rename the field to match. I rename selected to backPressedOnce because its only plausible use is double-tap-to-exit handling. I also drop the dead companion, since DEFAULT_INDEX is private and cannot be read from outside.

Because selected is public, HomeBackPressedCallback, which takes the activity, probably reads or writes it. That callback and any other referencing file need updating in step. I still need to look for every use. Behaviour must not change: setHomeState(1), the HomeFragment replacement and the callback registration all stay. The real check is that everything compiles, plus an existing back-press test if there is one.